When deleting a QoS session fails with a network-service error, the stop callback currently reports success even though nothing was deleted. Callers then treat the QoS as stopped. The callback should report failure so callers know the delete did not happen and can retry it.

In DeleteQosCallback's failure path, I pull the business code, sub-code and error message out of the exception. I then call task.manager.callStopCallback with the error code QOS_NS_ERROR and a descriptive message, but the boolean argument is true. That boolean is probably the success flag. So the caller gets a contradictory result: an error code and message paired with success. The comment says sessions and statuses are left untouched so a later stopDalneNor can retry. That only works if the caller knows the stop failed, and with true it has no reason to retry.

The fix is to pass false and leave everything else alone. The error code, the message and the untouched state already say "failed", so only the flag is wrong. I should check how callStopCallback and its callers read the flag, to be sure false is what triggers retry and error handling. A test should simulate an NS failure on delete and assert the stop callback receives false with QOS_NS_ERROR, while the session state stays intact.